The schedule treats a shift as traveling in the wrong cases. Shifts at the employee's home store, and shifts at stores missing from the location list, get marked as traveling. Shifts at other known stores do not. Only a shift at another listed store should count as traveling and show that store's name. Home-store shifts should not show the name.

Today the code removes the home store from storeLocations to get localLocations. It then sets isTravelingShift to true when the charge store parsed from employeeSchedule.chargeStoreNumber is absent from that map. That logic is inverted. The home store was just removed, so its lookup is null and its shifts become traveling. Any store the list lacks is also null and also traveling. A real visit to another listed store is found in the map and is not marked. The comment above it documents this backwards behaviour.

The fix is to flip the test to "present in localLocations". I keep the minus(homeStore) step because that is what excludes the home store. An unknown store then stays non-traveling, which seems right, since we have no name to show for it. The comment needs rewriting to match. A test should check that a shift at another store shows its id and description, such as "0107S New Braunfels Riverside", and that home-store ("0042S") shifts do not.